Callers should be able to write a byte array to a file by giving its name and the folder it belongs in as separate arguments. The file must land at that folder under the root, with the folder created if it is missing, and read back correctly by the combined path.

The helper under test already handles paths like "a/b/data.bin": existence checks, folder paths resolved against the temporary root, and reading raw bytes back. What I need is for a file created from a name plus a separate folder, as in createFile("b.txt", "docs", ...), to end up at root/docs/b.txt. The folder "docs" does not exist in the temporary root beforehand, so the write probably has to create it rather than fail. The name and folder also need joining with exactly one separator so the result matches what getDataFileContents resolves for "docs/b.txt". I'd rather put that join and folder creation inside the helper than ask every caller to build the path and mkdirs themselves.

Some of the work probably lives in the implementation, and I still need to check whether the existing overloads share the same path logic. The test should pin down the round trip: write a single byte, 6, into a fresh folder, then read "docs/b.txt" and get exactly that one byte. A one-byte payload also catches any stray extra or missing bytes.